The binding classes under com.alredor.lispon.databinding fail to compile. They import DataBindingComponent and ViewDataBinding from a package that doesn't exist, and they don't satisfy every abstract requirement of the data-binding base class. They need to build against the real Android data-binding library so the app compiles.

ItemAlarmCategoryTabBinding extends ViewDataBinding, but it imports that class and DataBindingComponent from android.binding. The library actually lives in android.databinding. Another binding class in this package, MainBinding, already imports ViewStubProxy from there. Once the import is corrected, the class will probably still fail to compile. ViewDataBinding declares onFieldChange(int, Object, int) as abstract, and this class only has executeBindings and its other overrides. I need to add that override.

This layout has a single tab item view and apparently no observable fields, so the right body is simply to return false: nothing ever needs rebinding. I won't try to wire field listeners. The same two faults run through the sibling bindings, such as MainBinding, HomePageBinding and LiveTagSetBinding, so each gets the same treatment. A clean compile of the whole module is the real check. Beyond that, a test could inflate the binding and confirm executeBindings runs without error.